The training and article presenters call the repository through `request*` method names: `requestTrainingLevelBadge`, `requestLevelList`, `requestTrainingInfo`, `requestLevelContent`, `requestArticleInfo` and `requestPoetryInfo`. These names no longer match how the repository names its operations. One of them, `requestLevelContent`, also hides that the call changes a level rather than fetching content.

TrainingDetailPresenter, TrainingLevelPresenter and ArticlePresenter should call the repository by its current operation names. Each call must keep exactly the same arguments, observers and result handling. That way the presenters build against the repository and read truthfully about what each call does.

Each loader in TrainingDetailPresenter is a thin wrapper. It checks its string arguments for null, then hands them to one repository call together with an anonymous `UIViewModelObserver`. That observer runs the super handler and then tells the listener. The mapping is fixed and four calls touch the repository. `loadTrainingLevelBadge` goes to `requestTrainingLevelBadge`. `loadLevelList` goes to `requestLevelList`. `loadTrainingInfo` goes to `requestTrainingInfo`. `loadLevelContent` goes to `requestLevelContent`, with a leading literal `2`, the index and the level id. TrainingLevelPresenter has the same four calls, and ArticlePresenter has two more.

The need is naming, not behaviour. The repository's operations are called `getTrainingLevelBadge`, `getTrainingList`, `getTrainingListInfo` and `updateTrainingLevel`. The article ones are `getArticleInfo` and `getPoetryTrainingInfo`. The presenters should use these names.

I could keep the old `request*` names as aliases that forward to the new ones. That would leave two names for each operation and keep misleading `requestLevelContent` alive, since `updateTrainingLevel` probably records progress on the level. So I am changing the call sites directly. I am also leaving the presenters' own public method names alone, such as `loadLevelContent`, so the callers of the presenters are not disturbed. The repository and any other callers of the old names still need a look, so that nothing still refers to a `request*` method.

The risk is in argument order and arity, because the names change but the parameters are meant to stay the same. `getTrainingList` must still take `indexTrainingId` then `levelModelId`. `getTrainingListInfo` must take `indexTrainingId` then `trainingLevelId`. `updateTrainingLevel` must take the `2`, then `index`, then `trainingLevelId`. The observer flags also carry over unchanged: `true` for the badge, list and level calls, and `false` for the training info call. The raw `UIViewModelObserver` cast in `loadLevelList` carries over as it is. This is a rename, not the place to change typing.

A test should stub the repository and assert that each presenter method calls the expected repository method with the same arguments in the same order. It should then drive `onSuccess` and `onError` on the captured observer and check that the listener receives the same data and outcome as before. The two presenters should be checked alike, because their code is nearly identical.